On the home screen's question list there are two problems. While questions are still loading, the list shows a "loading Question..." placeholder. That placeholder probably has no question type, and the adapter throws when it binds a typeless question on this screen, so users can't safely interact with it. Pressing submit on it should do nothing, and the list should keep its single row.

The second problem shows up after a short answer is submitted correctly. The next question appears in the same row, but the old answer text is still there. Every newly shown question should start with empty answers.

In `QuestionsAdapter`, `onBindViewHolder` switches on `question.getQuestionType()` whenever `FormHomeActivity.isActive`. The comment there says this throws a NullPointerException when the type is null. The loading placeholder is probably a `Question` with no type, so binding it on the home screen fails. Guarding the switch with `question.getQuestionType() != null` lets a typeless question skip the type handling. Its inputs then stay hidden further down in the bind. That is more contained than giving the placeholder a fake type, because a fake type would make submit try to grade it.

The carried-over answer comes from how the holder is built. The holder creates one `QuestionAttempt` in its constructor. The comment in `onCreateViewHolder` says it is not recreated on bind. The `new QuestionAttempt()` in `onBindViewHolder` is just a local variable that never reaches the holder. Also, every bind of a short-answer question calls `addTextChangedListener` with a new anonymous `TextWatcher`. So a recycled row keeps its old `EditText` contents and collects watchers. Each watcher pushes text to the position captured by an earlier bind. Clearing the text alone would not be enough, because the stale watchers would fire on the clear and write empty answers into the wrong questions.

So on every bind I assign a fresh `holder.questionAttempt`. I remove the previous watchers before calling `setText("")` on `qShortAnswer` and `qLongAnswer`. Then I install the new watcher and keep a reference to it in `holder.shortAnswerWatcher`, and likewise in `holder.longAnswerWatcher`. That needs fields for both watchers on the holder. The `onCreateViewHolder` comment should also be updated so it describes the fresh attempt per bind. `qTrue` and `qFalse` may have been relabelled by an earlier bind, so I reset their text to "TRUE" and "FALSE" alongside the visibility resets.

For tests, one test starts the app with no seeded questions. It checks that row 0 reads "loading Question...", clicks its submit button, and asserts the adapter still has one item. A second test seeds a form with "Capital of Italy?" as a SINGLE ANSWER question whose right answer is "Rome". The test types "Rome" and submits, and expects a "Correct" toast. It then looks at row 0 again and expects "Capital of France?" with an empty short-answer field. This is the recycled-holder case that currently leaks the previous text.